The expanded and folded game-detail headers each build the item added to the to-install list with different field names, so the list's data model is not one consistent shape. Both headers should use one shared definition, so that queued games carry the same package, name, jump, icon and rating details wherever they are added.

Right now `ExpandedHeaderFragment` builds a `DownloadInfo` with named arguments `pkgName`, `gameName`, `jumpType`, `jumpUrl`, `gameIconUrl` and `gameScore`. `FoldedHeaderFragment` builds the same thing with `pkgName`, `name`, `downloadJumpType`, `onelink`, `iconUrl` and `point`. The two callers disagree on names, so the to-install model is not consistent across modules. I want a single shared data class that both call into. Its fields are `packageName`, `label`, `type`, `oneLink`, `iconUrl` and `extra`, and `sortValue` and `addedTime` get defaults.

I am switching both call sites to positional arguments so they no longer depend on either set of old names. The risk is that five of the six values are Strings, so a swapped order would still compile. I need to check the mapping carefully: pkgName to packageName, title to label, downloadJumpType to the Int `type`, onelink to oneLink, iconUrl, and the rating text to `extra`. The null fallbacks to "" stay as they are. Imports in both fragments need to point at the shared class. Anything else that reads the old field names, such as `PkgsToInstallFileHelper` or the list UI, still needs a look. So does any stored to-install data that depends on field names. A test should add a package through `addPkg` and check that the package name, label, jump type, link, icon and rating each land in the right field.